The board/animation holder that every enemy uses has had its members renamed, and the enemy base class's horizontal walking speed field has a clearer name. The chaser enemy, and the other enemies that share the same pattern, still refer to the old names and no longer build. They need to follow the renamed members so the project compiles again. Enemy behaviour must not change: the same animation-state checks, facing flips, walk movement, hit handling and drawing should happen exactly as before.

Right now `ChaserEnemy` reaches into its board in three ways. It takes the skeleton through `board.spine.skeleton`: for the root bone lookup in the constructor, for `setFlipX` on every update, and for the `SpineSkeleton.draw` call. It reads the active animation through `board.currentTile` in many equality checks against `deathAnim`, `walkAnim`, `idleAnim`, `attackAnim` and the `GameConfig` tiles. It also moves itself with the inherited `speed2`. Those names are gone from the board type and from `Enemy`, so every one of these references breaks. The skeleton holder is now `tileSet`, the current-state value is now `width`, and the speed field is now `walkSpeed`.

The fix is a mechanical rename. I don't want to add a wrapper or accessor on the enemy side, and I don't want to keep an alias field on the board. Either would leave two names for one thing. The other enemies (`ShooterEnemy`, `DiveEnemy`, `DashEnemy`) have the same pattern and move to the same names, so a local helper in one class would only create inconsistency. `DashEnemy` used `board.currentAnim` rather than `currentTile`, and it lands on the same `width` member. I'll admit `width` reads oddly for "current animation tile", and it sits close to `board.getWidth()`, which is used for drawing sizes. I'll be careful not to mix those two up. Every comparison keeps its exact operator and right-hand side.

Some spots need attention. In `updateInRange`, the player check still reads `GameplayScreen.gameWorld.player.board.currentTile`. That is the player's board, which is probably a different type that kept its field name, so I leave it alone. I should still confirm that type does still expose `currentTile`. In the collision handler, the facing flip reverses `walkSpeed` and `turnSpeed` together, and that pairing has to survive. Otherwise the enemy would turn around but keep walking the old way. The `idleAnim`/`attackAnim` toggle on hit uses if/else-if on the current tile, and it must stay a single toggle. The death guard still checks against the enrage tile after the enrage branch has run.

`clampPosition` keeps its rule. On the facing side the hitbox is extended by 35 units, unless the current tile is the rest tile or the enemy is enraged. The draw path keeps playing the hurt effect only while the hurt tile is active. `updateShotTarget` keeps taking the muzzle bone position only during the attack animation or the melee tile.

Beyond the four enemy classes, anything else that touches `board.spine`, `board.currentTile`, `board.currentAnim` or `speed2` on these types has to move too. Probably that includes the remaining enemy subclasses and any shared helpers in `Enemy`. A project-wide search for the old names is the check. Whatever the compiler still flags after the enemies are updated points to the rest.

Since behaviour should be identical, a test should pin down outcomes, not names. After the flip in the collision handler, `facingLeft`, `walkSpeed` and `turnSpeed` should all be inverted. With the board on the walk tile and the player out of range, `position.x` should decrease by `walkSpeed` each update. On the rest tile the bounds should not be widened, and on other tiles they should be widened by 35 on the facing side unless the enemy is enraged. A hit with width 500 while the enrage tile is active should leave health untouched.